The photo screen fails the user in several quiet ways. On a device with no camera app, tapping the camera button crashes. On a device with no gallery app, the gallery button crashes the same way. When cropping fails, nothing tells the user. When copying the chosen picture fails, the app opens the next screen anyway, with no image behind it. Each of these cases should instead show a short message saying what went wrong. The user should stay on the photo screen, so they can try again or choose another source, rather than crash or move on with nothing.

In doFromCamera, the code collects the resolved intents into allIntents. It then takes allIntents.get(allIntents.size() - 1) as the chooser's main target. When no camera app resolves, the list is empty and this becomes get(-1), which throws. The comment there already says so. The gallery path builds its list the same way and takes mainIntent the same way, so it has the same failure. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then drops it. The saveImage AsyncTask catches IOException from FileUtils.copyFile, prints the trace, and lets onPostExecute go on to open the next screen with no copied file.

For the two chooser paths I plan an early return on an empty list, with a Toast that names the missing kind of app: "No camera app found" and "No gallery app found". I considered falling back to a bare chooser with no main target. That would still open nothing useful, and the user would not learn why. A message and a return keep the screen as it is. It's also cheaper than guarding the getComponent() loop that comes after. For the crop error, a Toast that includes error.getMessage() is enough. The user is still on this screen and can pick again. error should not be null on that result code, though I may want to confirm that against the cropper library. For saveImage I plan to keep the caught IOException in a field of the task. onPostExecute then checks it on the UI thread, shows "Could not save the image", and returns before opening the next screen. Holding the exception avoids the need to check the destination file, whose state is unclear after a partial copy.

This matches what is happening in Adjust_Activity and TextEditActivity. There, a failed capture or save now shows a Toast and keeps the user in place instead of moving on, so the wording "Could not save the image" stays consistent with Adjust_Activity. The comment above the copy should change to say that the user now stays on this screen.

The Robolectric test should cover a device with no camera or gallery app. Clicking iv_camera and then iv_galerida should produce the two Toast texts in order. It should also check that no activity was started for result and that the activity is not finishing. The crop-error and copy-failure paths are harder to set up. They probably need a forced IOException or a fake crop result, which I can add later if a hook is practical.